Robolectric tests that tap several buttons in a row, or tap a button soon after an earlier tap, are unreliable. The app's click handling ignores a second click that arrives within one frame of the previous one. A test that calls performClick back to back, without letting the main looper run in between, can therefore have its tap dropped. The screen then never reacts, and the expected toast, dialog or next activity never appears. Taps in the points, welfare, debug, share and picker tests should behave like a real user's separate taps, so these flows are exercised reliably.

Today these tests drive the UI by calling view.performClick() directly, often several times in one test. The DebugScreensTest flow is one example: it clicks btn_save, then use_server_product, then btn_save again, with no pause in between. The confirm-exchange flow is another: it clicks confirm_exchange_btn, checks the toast, edits the address, and clicks it again. Under Robolectric the main looper only advances when something makes it advance. Probably nothing between two performClick calls does that, so from the app's point of view both clicks fall in the same frame. The click bindings throttle repeat clicks within one frame, so the second click is silently discarded. Assertions on the toast text or on the backend order count then fail, or a waitFor spins until it times out.

The fix belongs on the test side. The throttling is deliberate product behaviour against double taps, and I don't want to weaken it or add a test hook into it. What is missing is the gap a real user leaves between taps. I'll add a small static helper, click(View), to PointsTest. It idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then calls performClick. PointsTest already hosts shared static helpers like next and find that the other test classes import. Putting click there fits that pattern and avoids a new support class. Idling before the click, rather than after, is the point. It lets any pending frame work from the previous interaction run out, so the throttle sees a fresh frame. It also flushes setup work such as enabling the button or binding the listener that was posted to the looper. Idling after the click would leave the next click exposed to the same problem.

The helper has a few edge cases. idle() runs only tasks that are due now; it does not advance the clock. So this fix assumes the throttle is cleared by running the looper and not by elapsed time. I should confirm that against the binding code. Idling can also run other queued work earlier than before, such as a posted dialog show. Tests that check ShadowDialog or ShadowToast right after a click should still see the state they expect, but they are worth re-running. Calls that are now the only click in a test change little, and switching them keeps the style consistent.

Every performClick in PointsTest moves to click. So do the ones in PickersTest, DebugScreensTest, WelfareJobsTest and ShareTest, which each gain a static import of PointsTest.click. The tests that prove it are the existing multi-click flows. The second btn_save tap must update Globals.ServerURL, and the second confirm_exchange_btn tap must produce a third bonus order. Each passing reliably shows that clicks are no longer swallowed.